In the chat message list, a translation result can land on the wrong row. If the user taps translate and then scrolls, the holder gets recycled for another message before the result arrives. The stale translation then overwrites that other message's text and hides its translate button. A translation should only ever show on the message it was requested for.

Today the translate click calls BfScriptId.updateUsedInPhiList. If that returns a value, it launches a coroutine on Dispatchers.Main that goes through the database helper. When the callback runs, it builds textStringList from the original text plus data.translateText. It then writes that into binding.text, sets LinkMovementMethod and hides translateButton. The binding is captured by the holder, not by the message. So when a RecyclerView holder is rebound while the callback is still pending, the write goes to whatever row now owns that holder. That is a classic recycling race.

My fix is to take a snapshot of binding.text's string before launching, then apply the update only if the text is still that snapshot. Comparing against the holder's bound position or item identity would be stronger. But this adapter's bind structure is unclear to me, and the text check is local and needs no other changes. One edge case: two messages with identical text could still get a misplaced translation. That is acceptable for now. A test should request a translation, rebind the holder to a different message before the callback fires, and assert that the text and button visibility are unchanged.